The email verification screen's view model still has to be constructed by hand or through the old DI setup. It should be created by Hilt, injected like the other view models already moving over, so the screen can use the project's shared dependency injection.

EmailVerificationViewModel today is a plain class. Its primary constructor takes an Application, a CheckEmailVerifiedUseCase and a ResendEmailUseCase, and nothing marks it as injectable. Whatever creates it now is probably a manual factory or the older DI module. InvitesDeeplinkViewModel is getting the same treatment, so this is part of a wider move to Hilt. I annotate the class with @HiltViewModel and put @Inject on the constructor. A custom ViewModelProvider.Factory would be the other choice, but Hilt already generates that factory, so I skip it. The Application parameter should be supplied by Hilt's default bindings. The two use cases still need a look to confirm Hilt can provide them, either through @Inject constructors or module bindings.

Other code has to change too. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any old module entry that builds this view model should be removed, so there aren't two ways to create it. A test should check that the screen gets a working view model with both use cases injected, and that the verification check and the resend still work.